The shared date and time helper class has an unclear, company-flavoured name, and its method names are inconsistent: two different-sounding methods both return a short date string. Callers like the share screen are hard to read. We want clear, consistent helper names, with no change to any text the user sees.

Today the share screen builds its last-reading text by calling `DateUtilsFenvevik.getDateString` and `DateUtilsFenvevik.getTimeString`, passing the reading epoch and `false`. Elsewhere the code calls `getDateFormatString` for what looks like the same short date. It also uses `recentEventsDate` and `getDateWithoutYearMd`, whose names say little about their output. I am renaming the class to `DateTimeUtils` and giving the methods names that describe what they produce. `getDateString` and `getDateFormatString` both become `formatShortDate`. `getTimeString` becomes `formatTime`. I could keep the old names as deprecated wrappers, but then there would be two ways to call the same thing. A clean rename is easier to read.

The risky part is merging the two date methods into one. I still need to confirm they really gave identical output for the same epoch and flag, or the share screen date text could change. The trailing boolean keeps its current meaning. Every importer has to switch at the same time, including the adapters, the reminder screens and the graph tooltip, or the build breaks. A test should fix an epoch and check that the date and time strings are unchanged, for both values of the flag.